The home screen's embedded web page can freeze after a page shows an alert or tries to leave, because the dialog is swallowed and never answered. Each reload of the page also leaks the previous web view, and the web view outlives the screen when it closes. The page should keep responding, and old web views should be released.

In HomeFragment, the WebChromeClient overrides onJsAlert and onJsBeforeUnload. Both return true to suppress the default dialog, but neither ever settles the JsResult. The page's JavaScript is then left waiting on a result that never comes, which probably explains the stuck page. Returning false would bring the default dialog back, and the comments make clear that dialog is unwanted. So I keep returning true and call jsResult.confirm(), which lets the alert finish and lets the unload go through without asking the user.

The method that clears the cache with QbSdk.clearAllWebViewCache also creates a new WebView and adds it to mContainer, but it never removes or destroys the one already there. If that method runs more than once, the views pile up. Before building the new one, I remove the existing webView from mContainer and call destroy() on it, guarding against null for the first run. In the teardown method, next to the EventBus unregister and the csjAdManager cleanup, I also destroy the webView and set it to null. A test should check that a page calling alert() still continues afterward, and that repeated reloads leave exactly one child WebView in mContainer.